Response models such as NicknameModel carry public setters, so they look like objects the app builds and changes itself, when they really only hold server replies. They should be read-only and state which endpoint fills them and which screen parses them.

NicknameModel has a private `data` field of type DataBean, and DataBean has private `nickName` and `u_id` fields. Each field has a getter and a public setter. The object comes only from parsing a server reply in MeInfoActivity. The setters invite mutation that has no meaning for a reply, and nothing in the class says where the data comes from. The same pattern repeats across ShareBean, CountBean, HongBaoBean and the other reply beans, so I am treating them together.

I will delete the setters and keep the getters and private fields unchanged. I will add a class comment naming the endpoint and the parsing screen. I am not making the fields final or adding constructors. The JSON library probably fills the private fields by reflection, so it still needs a no-arg construction path and non-final fields. I still need to confirm it does not populate through setters, and I need to search for any remaining calls to setNickName, setU_id or setData. A test should parse a sample reply and check that getData().getNickName() and getU_id() return the expected values.